The hot-splash ad callback is out of step with the current splash state model and no longer fits the rest of the splash code. When a hot splash ad shows, the shared splash state should read "showing" and the show time should be recorded. When it finishes, the state should go back to idle so the next hot splash can start. Callers that only hold the event kind as a number also need a way to build the callback.

Right now HotSplashAdCallback reaches the splash manager through AdSdkManager.splashAdManager and pushes SplashState.SHOWN or SplashState.FINISHED through an unclear method `j`. It records the show time with AdLocalCache.setSplashAdShowTime. SplashState is now a plain marker interface whose values are SplashIdleState, SplashLoadingState, SplashShowingState or a FeedAdLoader, so those enum-style constants no longer fit. Both launcher activities already reset the state by assigning SplashIdleState to getSplashAdManager().splashState.value, and SplashLoadCoroutine sets SplashLoadingState the same way. I'll write the callback in that same style. On show it sets SplashShowingState and assigns AdLocalCache.splashAdShowTime. On finish it sets SplashIdleState rather than a separate "finished" value, because idle is what onDestroy sets anyway and is what lets the next hot splash start. The animator cancel, the checkNotNull on splashAdView and activity.finish() stay as they are.

SplashShowCallback gets the same treatment, and I'll add the same secondary constructor to both that takes the kind as an Int and maps it with Kind.values()[kind]. An out-of-range index will throw there, which is probably acceptable for internal callers but worth a look. A test should check six things: show sets the showing state, stores a current timestamp and cancels the animator; finish sets idle and finishes the activity; and the Int constructor picks the same branch as the enum ordinal.